The block in MainActivity that gathers pending achievement ids and shows the achievement popup is noisier than it needs to be. A string variable is declared outside the loop and reused, and the popup is declared on one line and assigned on the next. Tidy this so the block reads more simply, with exactly the same behaviour.

Right now `key` is declared as an empty string before the `SPObjAchShown.getAll().size()>0` check. Inside the loop over the entry set it is given `entry.getKey()` and then passed to `Integer.valueOf`, and it is not used anywhere else in the lines I'm touching. `AchievementPopup ap` is declared, then set to `new AchievementPopup()` on the next line. I'll pass `entry.getKey()` straight to `Integer.valueOf`, drop `key`, and declare `ap` together with its construction. Before removing `key` I still need to check that nothing later in the method reads it.

Behaviour does not change. A non-numeric key still makes `Integer.valueOf` throw, as the existing comment says. I'm not changing that, and I'm not reducing the two `getAll()` calls to one, because this is only a readability cleanup. A test should check that numeric keys still become the integer list passed under `ach_achieved` in the popup's arguments, in the map's iteration order.